The custom video player's overlay controls come out the wrong size on many phones. On screens whose display density is not a whole number, such as 1.5 or 2.75, the play button, back button, fullscreen button, title margins and bottom progress bar are all noticeably smaller than intended. On lower-density screens the progress bar can nearly disappear. The progress bar also never moves once a video starts playing, so users cannot see how far along they are. Controls should scale to their intended dp sizes on every density, and the progress bar should track playback from the moment the video is ready.

In the constructor, the player casts `getDisplayMetrics().density` to an int before multiplying it by the dp sizes 48, 44, 10, 40, 36 and 3. That cast drops the fractional part. On a 1.5x device every control is laid out at 1x, and on a 2.75x device at 2x. On anything from 1x up to below 2x the 3dp progress bar becomes 3 pixels, and below 1x it becomes 0 pixels. Separately, `setOnPreparedListener` is set to `MediaPlayer::start`, which only starts playback. Nothing there schedules the `progressUpdater` runnable, which is probably defined elsewhere in the class. As a result the horizontal `progressBar` (max 100) stays frozen, unless some other path posts the runnable. I still need to check that.

For sizing, I'll keep density as a float and convert each dimension with `Math.round(n * dp)`. Rounding rather than truncating keeps sizes as close as possible to the intended dp. It also avoids turning a small fraction into a zero-pixel view, which matters most for the 3dp bar. I could use `TypedValue.applyDimension`, but the existing one-variable approach reads fine once the type is right. Every use of `dp` in the constructor has to change together. Otherwise an int expression assigned from `n * dp` will no longer compile, so the compiler will catch any I miss.

For progress, the prepared listener becomes a lambda. It calls `mp.start()`, then `removeCallbacks(progressUpdater)` followed by `post(progressUpdater)`. Removing first matters. `onPrepared` can fire again when the video is restarted or reloaded, and without the removal I would stack several copies of the runnable, each reposting itself and updating too often. The completion listener is left as it is. Whether `progressUpdater` stops itself when playback ends, and whether it is removed on detach, still needs a look so it doesn't keep running after the view goes away.

A test should lay the player out with a fractional density such as 1.5 or 2.75. It should then assert that the start button's LayoutParams width equals `Math.round(48 * density)`, and likewise for the bar height and title margins. A second test should fire the prepared callback twice and check that exactly one progress update is pending. It should also check that the bar value changes once playback advances.